The PlaylistManagerTest keeps a private static alias for the PlaylistManager class and passes that alias to every helper that needs the service class: the reflection reset, the test runner and the Robolectric service builder. The alias adds a layer of indirection. Readers have to look up what it refers to, and it hides which class each call works on. The tests should name the class directly and keep the same behaviour.

Right now the test declares a static field MANAGER holding PlaylistManager.class. It uses it in three places. setUp clears the static currentPlaylist field through ReflectionHelpers.setStaticField. The run helper hands it to TestSupport.run. The cancelled helper passes it to Robolectric.buildService to get a ServiceController<PlaylistManager>. The constant buys nothing: the class literal is short, the generic type in cancelled already spells out PlaylistManager, and the same class is referenced directly elsewhere, for example PlaylistManager.EXTRA_STATUS. So I'll drop the field and write PlaylistManager.class at each use site. I'm not renaming it or moving it into a shared helper, because that would keep the indirection that makes the file harder to scan.

This is purely a readability refactor. The class object passed at each call is the same as before, so setUp, run and cancelled behave exactly as they did, and no test assertion changes. The PREFIX string and the broadcast recording stay untouched. I need to make sure no other reference to MANAGER remains in the file, or it won't compile. No other file should depend on a private field. The existing tests are the check: they should all still pass unchanged, which confirms the reset, the command runs and the paused-worker cancel path still target the same service.